The MyRecyclerView list control is driven through single-letter methods (e, d, f, a) that say nothing about their purpose. Paging handlers and fragments should call it through self-describing names so that refresh, load-more, error and teardown handling can be read and maintained safely.

In this score-detail success handler, the first page calls e() on the recycler after loadRemoveAll(), and later pages call d() before appending through appendData. From context, e() ends the pull-to-refresh state and d() ends the load-more state, but nothing in the names shows it. Related call sites use the same letters: failure handlers call f() after stepping the page back, and fragments call a() in onDestroyView. I want all of these renamed to refreshComplete, loadMoreComplete, reset and destroy. Renaming on MyRecyclerView, rather than adding wrapper helpers in each handler, keeps one clear vocabulary everywhere.

Every caller has to move together: the score-detail, recharge, SIM card, consume, notice and bill handlers, their error paths, and both fragments. Other callers of the old letters still need a search. Behaviour stays as it is. Page 1 still clears and refills the same items list. Later pages still append at items.size and do nothing without an adapter. A test should pin down that each paging state ends the right indicator.